The casual booking screen opens empty. Nothing loads the parent's children, the centre's rooms or the days to book, so a parent cannot book. The screen should fill itself in when it opens. Booking a day should send the chosen child and room and tell the parent that the booking was added. The screen should also be reachable from the menu.

The booking click test in ClickDispatcherTest calls showChildren, showRooms and showDays on the activity by hand. That hides the real gap: no code path ever calls them. I'm making BookingView declare the three methods and having CasualBookingActivity call presenter.load() in onCreate. The test should then drive the real flow and stop injecting data. Children come back through an Rx subscription on the main thread and rooms through an enqueued callback, so both arrive asynchronously. The test therefore waits with Rows.awaitUi until userList and roomAdapter are set before clicking item_day_avai_btn_book. I still need to check that the test's API stubs return child "ch1" and room "Babies" for getUsers and getRooms.

The days are now the next days counted from tomorrow, formatted dd/MM/yyyy. The old assertion on a fixed "2026-12-21" AttendanceDate can't hold, so I'm dropping it and asserting Room instead. Checking ChildId and ParentId in the addCasualBooking payload stays as before. The test should also pin down the user-visible outcome. It waits for a toast and asserts that its text is the casual_booking_added string. I still need to check that the booking result path really shows that string.